Tagged logging in the gift code goes through a helper whose name, `hh.a_2.h`, says nothing about what it does. The same call is spread across gift and live-room files. I want these call sites to use a clearly named logger so the code is easier to read and search. The tags and the messages must not change.

In GiftsLoadedCallback, the gift-series lookup logs the current gift id, the item's gift id and the current tab index. It does this through `a_2.h("gift_series").log(...)`, and `a_2` is imported from `hh`. What that name refers to is unclear, and other files use the same pattern as a fully qualified `hh.a_2.h(...)`. That covers LiveRoomRepository, LiveAnimManager and GiftEffectFragment, under tags such as "relay_gift" and "video_debug". I am switching every call site to `logging.Logger2.tag(...)` instead of wrapping the old name again, so there is one readable entry point. I assume `Logger2.tag` returns the same kind of object, so `.log`, `.logD`, `DebugLog.debug` and `DebugLog.logWithTag` keep compiling; that still needs a check.

Files that used the fully qualified form need a new `logging.Logger2` import. This one swaps out its `hh.a_2` import. Any remaining `hh.a_2` references elsewhere should be found by searching the project. Tag strings and message templates stay the same, so a test only needs to confirm that the build passes and that the "gift_series" output is unchanged.